In ResponseParser, several field and local names do not match what they hold. The field for the DataCallback that receives PulseData is called countListener. The field for the KaaBaCallback is called detailListener. Locals have names like data2, status2 and checkWearData, but they hold pulse, Kaaba and GPS-report objects. Anyone reading or changing the parsing branches has to work out what each one really is. I want these names to say what they carry, with no change to parsing or callback behaviour, so the class is easier to maintain.

In the branch where status equals type, the parser stores the callback in countListener when it is a DataCallback. It reads positions out of the hex data and builds a PulseData called data2, which it passes to onData. In the branch for kaabaVersion, it stores a KaaBaCallback in detailListener. It then builds a KaaBaData called status2, sets its EAllSetStatus from byte 2 (or UNKONW when the frame is too short), and calls onKaaBaData. In the alarm branch, it builds a ReportGpsData called checkWearData and sends it to onReportGpsData. None of these names matches its type or purpose. "status2" is also easy to confuse with the `status` value the branches compare against.

The fix is a pure rename. The listeners become pulseListener and kaabaListener, after the data they receive. The locals become pulseData, kaabaData and reportGpsData, after their types. I considered a wider cleanup, such as renaming `data` and `status` or the oddly spelled enum values UNKONW and UNSUPPORT. I am not doing that here. Those names are probably used by other code, and this change should not touch parsing or any public contract.

The renamed fields are package-private, not private. So other classes in the same package could read or assign countListener or detailListener directly. I still need to search for those uses and update them, or the build will break. The locals are confined to their methods. The name data2 existed only to avoid clashing with the `data` array, and pulseData avoids that clash too. Nothing else in the branches changes: the checks for a null listener, the length guard on byte 2, and the position arithmetic all stay as they are.

No behaviour changes, so a successful compile is the main check. A test would feed a pulse frame and a kaaba frame through the parser, each with a mock callback. It would then check that onData gets a PulseData with the expected position values. It would also check that onKaaBaData gets the expected OpenCloseResult, including UNKONW for a frame shorter than three bytes.